The abstract base class for the reworked Boshi bow abilities is indented with four spaces. That makes it awkward to edit and review next to the files it is maintained with, Hissatsu in particular, which is being moved to tab indentation in the same pass. Please switch this class to tab indentation. Its behaviour must stay exactly as it is: using the ability arms one bow shot, the shot picks up Hissatsu's hit-scan, and then the cooldown starts. Nobody should have to ask whether anything beyond whitespace changed.

Right now the class works as intended. The constructor sets isNew, stores the cooldown and speed, and registers the continuous, bow-trigger and projectile components. It also hooks onUseEvent, which only toggles continuity. The shoot method does most of the work. When continuousComponent.isContinuous() is false it returns false. Otherwise it reads ReworkedHissatsuAbility.checkHitScan(entity) into the projectile component and fires at the stored speed with 0.5F inaccuracy. Then it stops continuity, starts the cooldown and returns true. canUnlock rejects anything that is not a PlayerEntity and requires both the sniper flag and a finished trial quest. None of that needs to change.

The only problem is that every line of the body is indented with four spaces. That includes the field declarations, method bodies, the single-statement if bodies and the Javadoc blocks. Hissatsu is being converted to tabs in the same pass, and the Boshi class calls into it directly, so the two files get read side by side. I want them to match. Mixed indentation between those two makes diffs noisy and invites editors to reformat partial regions later.

I'm keeping this strictly to whitespace. Some things are tempting to tidy while I'm in the file. I could reword a comment, reorder stopContinuity and startCooldown, or swap the cast in canUnlock for a local variable pattern. I'm leaving all of them alone. Any semantic change would hide inside a formatting change and be hard to review. The order of stopping continuity before starting the cooldown is also something the behaviour depends on, so I won't touch it. Each four-space level becomes one tab, and nothing else moves.

The places to be careful are the Javadoc comments and the nested levels. Inside a comment block the leading asterisk lines carry one space before the asterisk after the indentation, and that space has to stay after the tab. Otherwise the comment stars stop lining up. The if bodies in shoot and canUnlock sit three levels deep, so they become three tabs, not one tab plus leftover spaces. Blank lines between members should stay blank, with no trailing tab. I also shouldn't touch the class-level Javadoc above the declaration or the import block, because those aren't indented. The closing brace of the class stays at column zero.

Hissatsu is one of the other files where the same spaces-to-tabs conversion happens in this pass. Other files in the pass are being reformatted too, and not all of them in the same direction. So I won't describe this as a project-wide tab rule, only as aligning this class with its neighbour. The concrete Boshi subclasses that extend this base probably deserve a look, to see whether their indentation already matches. I won't change them unless they're part of this pass.

Verification is mostly mechanical. The file must compile unchanged against the rest of the project. A whitespace-insensitive comparison against the current version should come out empty, which proves no token moved. Behaviourally, the existing expectations still hold. An unarmed shoot returns false and fires nothing. An armed shoot fires once, applies Hissatsu's hit-scan state at that moment, clears continuity and starts the configured cooldown. canUnlock still fails for non-players and for players missing the sniper flag or the trial quest.